The quick-start "next" response handler still refers to the old UI types QuickStartNextDescController and TableIdentifier. The rest of the codebase is moving to the renamed types NextQuickStartDescription and TableId. Left as it is, this handler no longer compiles against the UI package. It needs to follow the rename while forwarding exactly the same data.

Today QuickStartNextResponseHandler is a three-argument function type taking (Any?, TableIdentifier?, Exception?). It holds a QuickStartNextDescController. On invoke it drops the code argument and passes the description, table id and error to the controller's static onQuickStartNextResponse. The UI side has been renamed: the controller is now NextQuickStartDescription, its callback is onNextQueryResult, and TableIdentifier has become TableId. The sibling Sng and Ring handlers follow the same pattern but keep their method names. This one's entry point really did get a new name, so I can't just substitute the prefix mechanically.

I'll keep the class as a plain function-type implementation rather than reworking it into some other shape. I'll also keep the forwarding unchanged: code is ignored, and tableId and error stay nullable. Other callers that construct this handler or pass TableIdentifier still need a look. A test should confirm that a null tableId or a non-null error reaches onNextQueryResult unchanged, along with the same description instance.